The members injectors, starting with FinishScheduleFragmentMembersInjector, are typed against a DependencyProvider abstraction instead of the standard javax.inject Provider that Dagger components hand them. They should accept javax.inject.Provider so the injectors fit the Dagger-generated wiring and compile against the standard DI types.

FinishScheduleFragmentMembersInjector implements MembersInjector<FinishScheduleFragment>, stores a DependencyProvider<ScheduleListPresenter>, and takes the same type in its constructor and in the static create factory. It asserts the provider is non-null only when assertions are enabled. The file has no import for MembersInjector and none for the provider type. It probably depends on those resolving from the same package, which is fragile. The fix is to switch all three occurrences to javax.inject.Provider and add explicit imports for it and for dagger.MembersInjector. Writing an adapter that wraps one provider type in the other would keep a needless layer.

The same switch has to go into every sibling injector that uses DependencyProvider. That includes ScheduleFragment, ActiveScheduleFragment, SimpleWebActivity, TagService, SettingActivity, SimpleWebFragment, ScheduleActivity and SettingTagFragment, and probably others, so the callers of create still line up. The assert and the get-per-injection behaviour stay as they are. A test should check two things: create accepts a plain javax.inject.Provider, and each injectMembers call sets presenter by calling get() once.